The presenters that talk to the seller backend pass their success and error handlers to LoginRedirectSubscriber as anonymous RequestCallback instances from rmlib's presenter package. The library's presenter callback type is now called IPresenterCallback, so every presenter that still refers to RequestCallback needs to follow. That includes WebsitePresenter's two branch-filter requests. Once this is done the app should compile against the library again, and requests and the view callbacks they deliver to should behave exactly as before.

WebsitePresenter builds a request map in each of its two methods. The first posts to "client/seller/branchOther/branchFilter" and wraps a RequestCallback<MapBean> in a LoginRedirectSubscriber, then calls getView().onComplete on success. The second posts to "/client/seller/branchOther/v1/branchFilter" with a RequestCallback<YiDuoJuBranchResponse> and calls getView().onGetYiDuoJuWebsiteComplete. The only thing that has to change is the type these anonymous classes implement. The callback interface in com.talnotix.rmlib.mvp.presenter is to be used as IPresenterCallback, and I want the whole app to use that name consistently.

This is a mechanical rename. I swap the import and both anonymous class types. Generic arguments, URLs (including the leading-slash difference between the two paths), map keys and overridden method bodies all stay as they are. I'm not adding a local alias or adapter class, because a shim would only hide the rename and leave two names for one concept. I'm assuming IPresenterCallback declares the same onCompleted signature and whatever other overrides these anonymous classes implement. I should confirm that against the library before relying on it, because a difference in method names would break every override at compile time.

The same edit is needed in every other presenter that imports RequestCallback. That covers PickGoodsAgainPresenter, ShopInfoPresenter, PostPresenter, BalancePresenter, UGoInfoPresenter, ResetPasswordPresenter, LoginPresenter and ThirdPayPresenter, and I'll grep for any remaining references. Behaviourally nothing should change. A test or build check should pin down that the project compiles and that a successful branchFilter response still reaches onComplete and onGetYiDuoJuWebsiteComplete.